In the daily-price product list, the struck-through "原价" (original price) text is drawn with a paint whose other flags get wiped out. This can drop rendering properties such as antialiasing on that label. The original price should still show a strike-through, but the paint's other settings should stay as they were.

In DailyPriceTopAdapter's convert, the tv_price_old view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with the single strike-through bit. Any flags the TextView had set itself, probably antialiasing and similar, are cleared. Because ViewHolders are recycled, the same view goes through this on every bind. The existing comment even says the call replaces the flags.

The fix is to call setStrikeThruText(true). It ORs in only the strike-through bit, and calling it again on a recycled view is harmless. I could also use getFlags() | STRIKE_THRU_TEXT_FLAG, but the dedicated setter reads more clearly and lets me drop the Paint import. The comment must be updated to say flags are added. The same pattern appears in other activities and adapters, so they should get the same treatment. A test should check that the paint keeps its prior flags, for example antialias, and also has the strike-through bit set after binding.